The widget classes use parameter names with leading underscores, such as ___OBJECTID, __anchorid and __key, in their constructors and their event-propagation overrides. Each class spells them differently. This clashes with ordinary Java naming and makes the code harder to read. The input box and its sibling widgets should use plain, consistent parameter names. Behaviour must stay exactly the same.

In NOEInputBox the constructor takes ___OBJECTID and __anchorid and passes them straight to super. propagateCodeEvt(char __key) uses __key throughout its body. It adds the key to the code list when the key is below 0xE100, or when it equals '\ue110'. In multi-line boxes, where h() is greater than 1, it also adds '\ue111' through '\ue114'. It then defers to super, and it returns false without focus. The underscore-heavy names carry no meaning. Across NOECheckBox, NOEContainer, NOEActionBox, NOETextBox, the telephonic boxes and NOEAomvBox they are spelled with two or three underscores and in different cases. I'm renaming them to objectid, anchorid and key everywhere, including the @param tags in Javadoc.

This is a pure rename of locals, so signatures stay the same as far as callers are concerned. I need to check that no method body already has a field or local named key, objectid or anchorid that the new parameter would shadow. In NOEActionBox the objectid comparisons against 4688 and 4704 must follow the rename. NOEAomvBox's onCodeEvent already uses key as its parameter, so that naming matches. Any remaining references, for example in classes I haven't opened yet, would fail to compile rather than misbehave. The existing tests around code-event propagation should pass unchanged. A focused check still helps: under focus, with h() above 1, a key of '\ue112' should be registered and propagated.